The social network login form picks the screens it opens with raw byte literals such as (byte) 22, (byte) 35 and (byte) 7, and sets the alert icon with (byte) 1. Nobody can tell which form or icon is meant without cross-referencing the display manager. The goal is calls that say which form or icon they want, with navigation behaving exactly as it does today.

Right now, when a login field is empty, the form fetches form 22, casts it to AlertForm, sets a "Warning" title and text naming the missing field, sets icon type 1 and draws it. After a successful login it opens form 35 when PleexMediaTools.gallerySupport is true. Otherwise it opens form 7, casts it to BrowseForm, turns on the social network menu, sets the network and draws it. These numbers only have meaning inside DisplayManager's lookup. The casts show what 22 and 7 must be: the alert form and the browse form. For 35 I infer the files menu from context, and a typo in any of these would only show up at runtime.

I'll use DisplayManager.ALERT_FORM, FILES_MENU and BROWSE_FORM for the forms and AlertForm.ICON_WARNING for the icon. Those constants have to keep exactly the byte values 22, 35, 7 and 1, so that behavior doesn't shift. Keeping the constants on the classes that interpret them is clearer than adding a private local copy. Similar magic numbers appear in the SMS sender, the social network menu and the configuration list, so those callers should move to the shared constants too. A test should check each constant's value and that the empty-field and post-login paths still return the expected form types.